The tutorial screen spells out the shared-preferences file name ("sharedPref") and the token key ("usertoken") as raw strings, once when it opens preferences and again in each of its two API calls. Several other fragments in the app repeat the same literals. If the name or key ever changes, or one copy is mistyped, that screen silently reads an empty token and sends "Bearer " with nothing after it. The tutorial screen should read the preferences file and the user token from the app's single shared definition of those names, so every screen stays in step.

Today TutorialFragment opens its preferences with getSharedPreferences("sharedPref", Context.MODE_PRIVATE). It then builds a "Bearer " header from getString("usertoken", "") twice: once for the getTutorials list request and once for viewedTutorial, which fires only when the player reaches ENDED. The fallback is an empty string, so a typo in either literal is never caught. The request just goes out with a blank token. Other fragments such as CommentReviewFragment, ComplainFragment and NewIdeasFragment carry the same literals, so the names are defined in many places when they should be defined once.

The project already has a Config class under Helper that holds shared values like BASE_URL. I'll point this fragment at Config.SHAREDPREF and Config.SHARED_USERTOKEN, the same names the other fragments are switching to. That needs an import of com.velritro.bakbuckcaptain.Helper.Config here. I'd rather do this than add a small token-reading helper in the fragment. The literal duplication is across files, so a per-file helper would only move the strings around, and keeping the getString call in place keeps the change mechanical. The constants must hold exactly "sharedPref" and "usertoken", or stored tokens written under the old names stop being found. That value equality still needs a check in Config, along with whatever code writes the token at login.

Behaviour should otherwise stay identical. The same Bearer header goes out, the same empty-string default applies, the viewed report still fires only on ENDED, and the player lifecycle observer is unchanged. The other fragments get the same substitution, and any remaining raw "usertoken" or "sharedPref" strings across the project still need a search. A test could store a token under the config key, open the fragment, and assert that the tutorial request carries "Bearer <token>". It could also assert that with no stored token the header is "Bearer " followed by nothing.